Each Robolectric test of the main screen (waypoint missions, follow-me, orbit/pano/focus, settings) starts VisionPlusActivity on its own. It repeats the controller setup, the choice of simulated aircraft, the relay and HD system properties, disconnecting a leftover drone, opening the mode popup, and the teardown. The copies have drifted apart. Some set properties or reset state that others skip, so one test can see state another test left behind. Every test should start, switch modes and shut down the app the same way, so the tests stay consistent and short.

WaypointMissionTest holds an ActivityController<VisionPlusActivity>, builds it with Robolectric.buildActivity(...).setup() and tears it down with pause().stop().destroy(). To change mode it clicks R.id.btn_mode, finds the latest popup window through shadowOf(activity.getApplication()), clicks the icon and idles. It does this in startInWaypointMode and again when it switches to FPV before testing Load. FollowMeTest, OrbitPanoFocusTest and SettingsDialogTest each carry their own version of this code. They also differ in setup: some set visionplus.relay.host, visionplus.hd.url or visionplus.sim.aircraft, some call DJIDrone.disconnect(), and some set the aircraft type through settings after launch or through SharedPrefs beforehand. That difference is where state from one test can reach the next.

I plan a shared MainScreen helper. Its constructor takes the aircraft type and does the common startup, it exposes the activity, and it offers choose(icon), finish(), and static idle() and await(condition). I choose a helper object over a base test class because the tests already differ in lifecycle: FollowMeTest launches partway through a test, and OrbitPanoFocusTest picks the aircraft per test. In this file the test uses new MainScreen(0), keeps its own setGsPathMode(0) and idle(100), and uses choose() for both mode switches. After the waypoint switch it still closes the ground-station report dialog.

The other tests get the same treatment. OrbitPanoFocusTest can also replace its fixed run(2500) and run(3000) sleeps with await, since timing there is fragile. Inside MainScreen, choose must idle the main looper after the click, the way the old code did. Otherwise the findFragmentByTag lookups that follow would not see the new dialog. The existing tests already cover this. Each should still pass unchanged, including the FPV Load check that lists the points-of-interest folder.